Camera controller creation still logs through Timber directly, while the lock and accessory controller code is moving to the app's own logger. Camera logs should go through that shared logger, so controller lifecycle messages are handled and filtered the same way across device types.

CameraControllerCreator.create logs twice, once before the controller is built ("Requesting new camera controller …") and once after ("Created new camera controller …"). Each time it sets a tag with Timber.tag("[Jsw]CameraControllerFactory") and then calls Timber.i. The sibling creators for locks and accessories are switching from Timber to an AppLogger. So the camera path is the remaining direct Timber user in this group of controllers, and its output would skip whatever the shared logger does.

I am replacing the import with me.AppLogger and routing both calls through AppLogger.instance. The tag call stays, as .tag, and each info-level call keeps its message text unchanged. The other call sites in this group use AppLogger.logger or static helpers, and one imports a different AppLogger package, so I still need to check that me.AppLogger really exposes an instance with tag and info. Controller construction and registration under did do not change. A test should confirm that both info messages, with the did, reach the logger under the same tag.